The free-layout result screen test checks that the save hint appears, but it never checks the promotion card that should sit on the result screen once the app has started with its ad configuration and the home screen has loaded the card. A regression where the card stays empty, or shows something other than the configured app's promotion, would go unnoticed. The test should cover the realistic flow of app start, home screen, then result screen, and it should confirm that the card shows the promoted app's title.

Right now the test builds the FreeResultActivity intent from the photo paths and layout sizes. It sets up the activity and asserts that save_hint_layout is shown and btn_home is disabled before it runs the queued worker. Nothing in it touches the ad view area. On the real path the card depends on the application having been initialised with an ad configuration and on MainActivity having started the card load, so launching the result activity on its own would probably never fill ads_view_layout.

I want to mirror that sequence. Before the result activity starts, I write an empty config and an ad-unit mapping into the temp folder through the AdTestSettings helper. The mapping points the card unit at the RecommendNativeBanner class, so the promotion comes from the configuration's own app and not from a network. Then I call the application's onCreate again so it picks up the settings, and I set up MainActivity. The card loads asynchronously, so after the save-hint assertion I poll: I idle the main looper and sleep briefly, for up to 1500 iterations, until ad_title appears inside ads_view_layout. Then I assert that its text equals AdTestSettings.PROMO_TITLE. Polling with a bound is better than a single idle, since the load may finish off the main thread.

The helper's state has to be cleared in tearDown next to RxJavaPlugins.reset, so other tests don't inherit the ad setup. I also need imports for View and AdTestSettings. The existing assertions stay in place, so the test still checks that the home button is disabled before the worker runs.